The VSS wizard pages build their user-facing error and warning dialogs by calling getUMIMessage with bare integers (1 or 2) as the severity argument. Nobody reading these calls can tell which number means warning and which means error without looking elsewhere. A wrong number would quietly give a message the wrong severity, one that no longer matches the dialog's JOptionPane type. The calls should state their severity by name, so that the intent is obvious and the message severity visibly agrees with the dialog type. Behaviour for users should stay exactly the same.

In the snapback page, three dialogs pass a raw severity number to VxVmCommon.resource.getUMIMessage. The missing-component popup passes 1 and shows a JOptionPane.WARNING_MESSAGE dialog. The empty-selection XML file error passes 2 and shows an ERROR_MESSAGE dialog, and so does the XML path update failure. Each number does match its dialog type, but only by convention. The sibling pages use the same pattern: the restore pages, the volume copy-on-write restore page, and the synchronized snapshot pages.

The resource class the pages already use, VLocalizedResource in vrts.util.resource, probably exposes named severity constants, WARNING and ERROR. I'll confirm their values are 1 and 2 before switching, because the whole point is no behaviour change. Referencing those constants is better than declaring local constants in each page. A per-page copy would spread the mapping across many files and could drift from the real definition. An enum wrapper would mean changing getUMIMessage's signature, which reaches well beyond these wizards. Importing VLocalizedResource and naming the constant keeps the call sites self-describing, and the library stays the only source of the values.

This is mechanical, but it spans many files. Every getUMIMessage call in the wizard pages that passes a literal severity needs the same treatment and a new import. I'll go through each file's existing imports so a duplicate import doesn't creep in. While doing it, I'll check that each chosen constant matches the JOptionPane type of its dialog. For example, the "secondary host not found" warning in the sync snapshot pages becomes WARNING, and the "no secondary host found" error becomes ERROR. If any call had a mismatched literal, swapping in the constant that keeps the old value preserves behaviour, but I'd flag the mismatch separately rather than fix it silently.

No behaviour should change, so a test's main job is to pin down the equivalence. It should assert that VLocalizedResource.WARNING equals 1 and VLocalizedResource.ERROR equals 2. Ideally it also checks that getUMIMessage for one of these keys, say VSSRestoreWizard_NO_COMPONENT, gives the same string with the constant as with the old literal. A compile of all the touched pages catches any missed import.